PreferenceHelper's write and remove calls carry a "2" suffix (putBoolean2, putString2, remove2). The names are unclear and don't match the read-side conventions. Callers across the app should use plainly named putBoolean, putString and remove, with preference behaviour unchanged.

In this runnable, the branch that shows the "发现咪咕盒子" dialog saves KTV_FIND_BOX as true through putBoolean2 on the PreferenceHelper instance for the activity's application context. The same suffixed call appears in many other places: HostTagActivity, HotTopicWorksActivity, the version and app-start callbacks, RecordingPanel, SystemSettingActivity and others. There the string and remove variants are suffixed too. The suffix tells a reader nothing, so I'm renaming the helper methods and updating every call site in one pass rather than adding aliases that would leave two names for the same operation.

The keys and values must stay exactly as they are. Otherwise saved flags like KTV_FIND_BOX or wifi_authority would stop being found after an update. I'll check that no existing overloads named putBoolean, putString or remove with different semantics collide with the renamed ones. I'll also make sure the no-argument getInstance() callers compile. A test should write a flag through the new name and read it back under the same key.